The suspend state machines call several differently named helpers to rethrow a failed resume result. Some use Results.throwIfFailure, some ResultUtils.throwIfFailure, and some ResultUtils.throwOnFailure. All of them mean Kotlin's Result throwOnFailure. The stdlib keeps that function internal to Kotlin callers, so these references are inconsistent and may not all resolve. Every resumption point should rethrow a failure through one shared, reachable helper under a single consistent name. The behaviour of each state machine must not change.

In SuspendDispatchAdapter, each label branch checks the incoming resume value with Results.throwIfFailure, against either pending or outcome depending on the method. In the label 1 branch of the first state machine, that check sits inside a try that releases the scoped collector before rethrowing. In the retry machine, label 2 reads outcome as a Boolean right after the check. Other classes use ResultUtils.throwIfFailure or ResultUtils.throwOnFailure for the same job. The real operation is Kotlin's Result throwOnFailure, which Kotlin code cannot call directly. So the fix is one Java bridge class, ResultChecks, that forwards to ResultKt.

The bridge gets a method named throwOnFailure so it matches the stdlib name. I also put createFailure and exceptionOrNull there, because these files probably need them as well. I considered keeping the old Results class and only fixing its body. I decided against it, because the call sites already use three different spellings and one name removes that. The change to SuspendDispatchAdapter is purely mechanical: replace every call with ResultChecks.throwOnFailure on the same argument and at the same point. The try/catch around label 1 stays as it is, so a failed resumption still releases the collector. The ordering before the cast in label 2 also stays. The same replacement applies in FlowStageRunner, SuccessEmitter, BluetoothAddressCheck, LongBitIterator, ActiveWatchLoop, BeatsSendCoroutine, BooleanResultCoroutine and any remaining callers. After that I still need to check whether Results and ResultUtils have other users before removing them.

Tests should resume each label with a failure and confirm the exception propagates unchanged. For label 1 of the first machine, the test should confirm the collector is released before the rethrow. A normal value should pass through with nothing thrown.